The first memory minigame no longer fits the shared game core that the other screens already use. It still reaches into the old shared-data class for its text rendering, random numbers, localized strings and bottom-bar image, so it is out of step with its sibling minigames and the dialog code. Its HUD labels are also broken for two languages: the German "items collected" label and the Spanish "items obtained" label show a replacement character where Ä and Í belong. The game should use the common core like everything else, and those labels should read correctly.

Right now MemoryGame keeps a field `util` typed as GameData and builds one in its constructor when it is null. It calls `util.randomIndex` in `reset()` and again in the preview step of the update switch, and it draws all its text through `GameData.textRenderer.drawText`. That method is used in two forms: a seven-argument call with a width and a bound for the wrapped end-of-round messages, and a five-argument call for the one-line timer and item counter. The panel also draws `GameData.bottomBar` at 2, 305 and reads its messages from `GameData.strings` at indices 136, 137, 135, 141, 146 and 147.

The other classes that move along with this one, InputDialog, MemoryGame2 and LetterSlideGame, all point at GameCore. There the renderer is `GameCore.font`, with `drawString` for single lines and `drawWrapped` for boxed text, the random helper is `randomInt`, and the string table is `GameCore.strings`. InputDialog is switching its own GameData references to GameCore in the same pass, so GameData is probably being retired, and MemoryGame is one of the last files still tied to it. I am not building an adapter that keeps the old names alive. Doing so would keep two vocabularies for the same services, and the sibling games already show the target shape.

The mapping has to follow what each call actually does, not just its name. Every seven-argument `drawText` becomes `drawWrapped` with the same x, y, width, bound and anchor 17. Every five-argument one becomes `drawString` with the same coordinates. Mixing them up would either wrap the HUD counters or draw the round messages without a bounding box. `randomIndex` becomes `randomInt` with the same argument, 3 in `reset()` and `PROBE_COUNT` in the preview step. The call in `reset()` discards its result, and I leave that as it is, since it probably only advances the random sequence. The bottom-bar image goes to `GameCore.icon4`. I still need to confirm in GameCore that `icon4` is the same bottom-bar asset at the same size, because nothing in its name says so.

While touching the HUD I am fixing the localized labels. The German string reads "GESAMMELTE GEGENST\uFFFDNDE" and the Spanish one "ART\uFFFDCULOS OBTENIDOS". U+FFFD is the replacement character, so whatever was meant there was lost. The intended letters are Ä (U+00C4) and Í (U+00CD). I am writing them as escapes, not literal characters, so the source stays independent of file encoding. The `itemsX` offsets of 175 and 195 and the Spanish x of 190 stay as they are. I should still check that the bitmap font behind `GameCore.font` has glyphs for Ä and Í; if it does not, the labels will still come out wrong, just differently.

Everything else stays as it is: the timer arithmetic `60L - elapsedSeconds`, the StringBuffer concatenation, the y positions 3 and 298, and the `Mid.countryIndex` switch. Beyond this file, any other code that still names GameData, `textRenderer`, `randomIndex` or `bottomBar` has to move the same way, or the build breaks. Code that reads `MemoryGame.util` from outside may also depend on its type changing.

For tests, I want to pin down that the win and time-out panels draw the same string indices at the same positions as before. I also want to check that for country indices 2 and 4 the item label contains U+00C4 and U+00CD respectively, and never U+FFFD. Last, the preview step should still take `answerIndex` from a random draw bounded by `PROBE_COUNT`. A compile-level check that MemoryGame no longer refers to GameData at all would catch any reference I miss.